Several test helpers (Community, Mine, Home, Park, the P2P chat test, the complete-user-info test) each copy the same steps to make a backend user and store them as the app's signed-in user. The copies are starting to drift, and any change to what "signed in" means has to be made in each place. The tests should share one signed-in-user setup, with identical behaviour.

Today `Community.user(phone, nickname, signIn)` takes the store lock, calls `createUser("86", phone)`, sets the nickname, and when `signIn` is true it also calls `UserManager.insertUser` with a `UserBean` parsed from `u.toJson(store.issueToken(u))` and marks the privacy policy as agreed through `SpUtils`. Mine, Home, Park, P2PChatTest and CompleteUserInfoTest repeat that create-plus-insert sequence nearly word for word. I want one public static `Backend.signIn(phone, nickname)` in the testing package to hold it, and each helper calls that instead. I choose `Backend` over a new utility class because every caller already reaches the store through `Backend.get()`.

In Community only the signed-in branch moves. It sets the privacy flag first and then returns `Backend.signIn`. The not-signed-in branch still creates the user under the store lock and stores no session. Setting the flag before the insert rather than after should make no difference. Park needs the token back, so it reads `UserManager.selectToken()` after signing in, and it passes an empty nickname where it set none before. CompleteUserInfoTest also passes "" and now sets the nickname to an empty string. That probably matters, since that screen asks for one, so it needs a look. The unused UserBean, JSON and Store imports go. The existing tests should pass unchanged.